When a user turns ads off in the app's ad setting, ad requests still go out whenever the network is up and the permissions are held. Turning ads off should mean no ad is requested at all. The caller should instead get an immediate failure, as it already does when there is no network.

Today AdRequest.request gates doRequest on only two things: DeviceTool.isNetworkConnected() and EasyPermissions.hasPermissions against the application context. When either fails, the callback gets ERROR_CODE.NONET synchronously on the calling thread. Nothing looks at the user's ad preference. Because every subclass funnels through request before its own doRequest, this base method is the single choke point. Checking the setting here covers all ad types at once, so each subclass does not need its own check.

I'll read DefaultPrefer.isOpenAdControll() first and, if ads are off, call callback.onFailure(ERROR_CODE.NODATA) and return. NODATA rather than NONET, so callers don't treat it as a connectivity problem or retry on reconnect. The check runs before the network test, so "ads off" wins even when offline. It stays synchronous, like the existing NONET path. I still need to look at whether callers handle NODATA sensibly on this early path, and what other files need. Tests should pin down three things: with ads off, doRequest is never called and NODATA is delivered; with ads on, the existing network and permission behaviour is unchanged.